When the main activity is recreated, for example on rotation or a language change, it does not come back on the screens it was showing. A user who opened settings lands back on the starting screen. The back stack of screens should survive recreation so the user keeps their place.

Today the activity builds its navigation state when it starts. It can open directly on Settings via the "open_settings" extra. The screen stack seems to live in an EntryViewModel in the activity's viewModelStore, and its `b` map is keyed by route strings. After `recreate()` the routes no longer include Settings, so something in how the stack is created or restored probably discards it. I need to check whether the ViewModel is re-keyed on recreation, whether a new entry is created each time, or whether the intent extra gets re-applied in a way that resets the stack. The fix should keep the existing stack across configuration changes rather than rebuilding it from the intent.

The test should start the activity with "open_settings" and wait until the single EntryViewModel lists `Settings.INSTANCE` among its routes. It then recreates the controller and asserts the same condition against the new activity instance. The `singleOrNull` lookup also guards against a second EntryViewModel appearing after recreation.